The profile manager implementation has fallen out of step with the profile manager contract. The interface now has `refreshProfile()` return the profile (or null). Settings code such as the notification and preferences managers needs that returned profile. The implementation still exposes the older names and reads the web push flag the old way, so the module does not build. Align the implementation with the contract, and keep the current caching, logout clearing and observing behaviour exactly as it is.

Today `ProfileManagerImpl` publishes the cached profile as a public property with a private setter. It fetches through `getCurrentProfile()` and exposes `profileFlow` as a getter. The interface now declares `refreshProfile()` returning `Profile?`, and the settings managers call it expecting a profile back. So I rename the fetch to `refreshProfile()` and keep its body. That body clears the cache on logout, goes through the mutex, and maps the entity with the web push flag. I make the cache field private and expose it through a `getProfile()` function. The flow becomes `observeProfile()`, which probably matches what the interface declares now; I still need to check that. A getter and a function both build a new flatMapLatest flow on every call, so observers see no difference.

Two collaborators have moved as well. The notification settings code now assigns `webPushEnabledDao.webPushEnabled` as a property, so my reads become property reads. The sync adapter factory call probably needs to become `createAdapter`, and I should confirm that against the factory. I am not using this change to touch the sync logic.

Some behaviour must stay as it is. A logged-out user still gets null and an emptied cache. `ProfileNotSyncException` inside the flow is still swallowed, so the database keeps being observed. The user id is still read again after the fetch rather than captured. Tests should pin these down. `refreshProfile()` returns the mapped profile carrying the current web push flag. It returns null and clears `getProfile()` after logout. `observeProfile()` still emits database changes when the first fetch throws `ProfileNotSyncException`.